When a company has month pay set to require an SMS code (its month_pay_sms setting), paying a flight order by month pay in the common pay screen skips that step. Confirming the month-pay dialog pays the order directly. Month pay should instead open the pay-check screen and ask for the code. A wrong code should show "验证码错误" and leave the order unpaid. A correct code should close the check screen and continue to the pay-success screen. This matters because companies that turn this setting on expect every month payment to be confirmed by SMS.

In `CommonPayActivity`, the month-pay branch builds a `MonthPayDialogFragment` with a lambda. The lambda puts the selected coupon's `coupon_code` into a params map, or passes null when no coupon is selected, and calls `mPresenter?.payMonth`. It never looks at `Global.Common.MONTH_PAY_SMS`, so the company setting has no effect on this path. There is already a `CommonPayMonthPayWithCouponAction` that takes the activity and whose file imports `PayCheckActivity` and `Global`. It is probably meant to handle the coupon and the SMS branch together, but it is `private` to its own file, so the activity cannot use it.

I would rather not copy the SMS check into the lambda a second time. My plan is to make that class `internal` and pass `CommonPayMonthPayWithCouponAction(this)` as the dialog callback, so one place decides between paying directly and going through the code check. I still need to confirm two things in it. First, that it keeps the coupon handling the old lambda had, including a null coupon. Second, that it starts `PayCheckActivity` for a result that the activity then turns into a success navigation.

The test lives next to the existing flight pay tests. It books a flight and sets `MONTH_PAY_SMS` to "1", as the login config would. It goes through the existing `monthPay` helper and asserts that the resulting activity is `PayCheckActivity`. It enters a wrong code and expects the "验证码错误" toast. It then enters the code the test backend accepts, asserts that the check activity is finishing, feeds its result back to the pay activity, and expects `CommonPaySuccessActivity`. The wrong-code step matters because it proves the order is not paid just by submitting something. The result hand-off is needed because Robolectric does not deliver activity results on its own.